The topic header view still reads the topic `Item` through Java-style getter calls such as `getImageUrl()`, `getTitle()`, `getParticipant_number()` and `getLong_summary()`. Now that `Item` is used from Kotlin, these calls no longer fit the way the model is accessed elsewhere and may stop compiling as the model changes. The header should read the same fields through Kotlin property access. It should look and behave exactly as before: blurred background, thumbnail, title, participant count with 万 shown as w, visibility of the count label, and the long summary.

`bindItem` fills the header from an `Item`. It loads a blurred background and a rounded thumbnail from the image URL and sets the title. It formats the participant count through `Md5Utils.abbreviateCn` and swaps 万 for w. It parses the same count into an int, treating null or a parse failure as 0, and shows the count view only when the value is positive. Last, it sets the long summary text. Every read goes through an explicit getter, which is the Java way of reaching the model. The `Item` model is probably being reshaped as a Kotlin class with properties, so those getter calls need to become property reads: `imageUrl`, `title`, `participant_number`, `long_summary`.

I could keep the getters as a compatibility layer. That would only defer the work and leave two ways to read the same fields. Switching the call sites directly is the cleaner choice. I am touching only the access expressions and leaving all the logic alone: the blur arguments, the placeholder drawable, the 万→w replacement, the try/catch fallback to 0, and the visibility check that sets `visibility` only when it differs.

Nullability needs care. `participant_number` is still handled with `?.let … ?: 0`, so it has to stay nullable or at least stay compatible with that. I also still need to check how `abbreviateCn` copes with a null argument after the change. Any other callers of these getters across the project need the same conversion, and I should search for them. A test should bind items with a null count, a non-numeric count, zero, and a large number. It should assert the count text, the count view's visibility, and that the title and summary text match the item.